The route code performs its argument null checks and equality comparisons through a project-local helper, ComposeChecks, instead of the standard Kotlin runtime intrinsics. The helper also lives in different packages across files. Route and news code should use the standard Kotlin intrinsics consistently, so the duplicate helper can go away.

In RouteGraph, travelTime and routeLines both start by calling ComposeChecks.checkParameter(to, "to") before looking up the terminal station for the schedule. The rest of the codebase does the same thing. Sometimes the import is app.checks.ComposeChecks and sometimes it is checks.ComposeChecks, which suggests two copies of one helper. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these cases.

I will swap the import and both calls in RouteGraph. The same swap goes into RouteGraphFactory, Edge, TimeFilter, ProgressTask, YandexSource, NewsDetail and NewsItem, and in ProgressTask the ComposeUnit usage becomes kotlin.Unit. I need to confirm that ComposeChecks.checkParameter throws on null the same way checkNotNullParameter does, with a message naming the parameter. If it does not, callers that pass null would see a different exception. A test should call travelTime and routeLines with a null schedule and check that the error names "to". For non-null input, a test should confirm the results are unchanged.